The search screen no longer lines up with the binding layer. Across the project, the binding classes now expose their views under names that follow the layout ids, such as ivBackExtension, tvTitle and rlContainerToolbarPdf. The search fragment still refers to an older binding type and its old field names (recyclerView, layoutEmpty, imgSearch, toolbarLayout, renameInput), so it no longer builds against the current bindings. The search screen should compile and behave as before: the result list, the empty-state text and image, touch padding on the toolbar icons, search-as-you-type, IME search, back navigation, and re-running the query on event code 3.

SearchFragment extends BaseFragment<FragmentSearchBinding>. It sets up a PdfListAdapter on binding.recyclerView with a vertical LinearLayoutManager and fixed size. It fills the empty state by calling findViewById for tvEmpty and imgEmpty inside layoutEmpty. It pads imgBack and imgSearch, gives toolbarLayout an empty click listener, and attaches the editor-action and text-watcher listeners to renameInput. onMessageEvent reads renameInput again for code 3. All of these names belong to a binding whose fields no longer match the ones the rest of the codebase uses. The other binding classes now name their fields after the layout ids, for example ExtensionToolbarBaseBinding and PdfToolbarBaseBinding, and other fragments now read spaceView and llToolbar.

The fix is to type the fragment on RenameBaseBinding and use its id-based fields. The list becomes rvListFileName, the input becomes edtRenameInput, the toolbar becomes toolbar, and the empty-state container becomes renameDivider. The second padded icon becomes imgTick, and imgBack keeps its name. I could keep a separate search binding and only rename its fields. But the layout this fragment inflates (probably set through its layout id) seems to be the one RenameBaseBinding describes, so binding to that class is the more faithful match. I need to check that the fragment's layout id really points at the rename layout before relying on this.

The container name renameDivider is unclear: a divider would not normally hold tvEmpty and imgEmpty. If those ids are not inside that view, findViewById returns null and the setText call throws when the view is created. This needs a look in the layout. Padding now goes to imgTick instead of a search icon, so I should confirm that imgTick is the visible action icon on this screen. The empty-string case for code 3 is unchanged: searchPdf still gets whatever text is in the input.

Any other code that reaches into SearchFragment's binding by the old names must move with it, and so must any layout-to-binding mapping that ties this layout to a binding class. A test should check three things. The fragment inflates without a null from either empty-state lookup, and the empty text reads txt_empty_search_no_recent. Typing in edtRenameInput and pressing the IME action both start a search. A code 3 MessageEvent calls searchPdf with the current input text.